The lock-screen helpers (event logging, the screen-off counter, the main handler, the "can show lock screen" check, launching the lock activity) sit in a catch-all utility class, and the screen-off wallpaper hook lives in a settings helper. Callers should reach these through the class that owns lock behaviour, with the wallpaper hook next to the wallpaper-blanking code. Behaviour and log text must not change.

In this wallpaper-blanking code, every event goes through LockScreenUtil.logEvent. That covers the "wallpaper changed by the person; left alone" message, which is logged from both the released-record branch and the own-id branch. It also covers "wallpaper set to black" after setBitmap, and "couldn't set … wallpaper" when an IOException or RuntimeException is caught. The screen receiver, the late-start checker and LockActivity also use that utility class, for pendingCount, mainHandler, canShowLockScreen, launchLockActivity and getLauncherPrefs. Once those members live on LockStyles, every caller has to point there. Here only the logEvent target changes. The labels, the released and seen prefs, and the id bookkeeping stay the same.

I am not leaving a forwarding shim behind. It would keep two names alive, and pendingCount is a static mutable generation counter. The screen-off path increments it, and the screen-on path, the late-start checker and LockActivity compare it. So it must stay a single field in one class, not a copy. The receiver's screen-off path also has to call onScreenOff on WallpaperBlanker instead of SettingsHelper, and that probably means the method moves into this class. Tests should confirm three things: a screen-off still blanks the wallpaper, a wallpaper the person changed is left alone with the same log line, and a stale late-start task with an old count still does nothing.